When a REST reply carries a flag string whose text matches the one a screen or fragment registered, but is a different String object, the refresh indicator keeps spinning. Replies should be matched to their waiting page by flag content, not object identity.

The existing test registers flags on a screen and a part, posts RestNotify events, and checks that both stop refreshing. It passes because the posted flag is the very same String instance that was registered. Flags that reach the notifier after being rebuilt, for example through concatenation or a copy, probably fail to match because the code that pairs a RestNotify with the flags recorded by addFlag compares references instead of using equals. I want that matching to go by content wherever it happens, in the activity and fragment handling both, and to tolerate a null flag.

The test extends the same scenario. Screen registers flags[2] at index 3 and part registers flags[3] at index 0. RestNotify events then carry new String copies of those flags. The test waits until the seen set reaches 7 and asserts that neither bRefreshing(3) nor bRefreshing(0) is still set. Building the copies with new String keeps the compiler from reusing the interned literal.